The config cache does not hold together in two places. The per-app rule-engine cache is declared as one type, but the code that drops an app's engine treats it as a bounded cache and edits its internal map and size counter by hand. The per-app config entries are read through a builder whose accessors do not match what is tested: the allowed flag depends on an "allowed" presence check, and the event rate depends on an "enabled" check rather than on whether a count is present. I want caching and flag and rate parsing to be consistent and correct.

Today `ConfigCache` declares `listenerRegistry` as a `ListenerRegistry`, builds it with `new ListenerRegistry(this)`, and stores engines through `registerEngine(appId, engine)`. At the end of the same method, though, it assigns that field to a `collection.BoundedCache` local. Inside `synchronized (cache)` it calls `cache.map.remove(appId)` and decrements `cache.size` by hand when something was removed. So the declared type and the way the field is used do not agree. The removal path also depends on the cache's internal fields and on keeping its size counter in step from outside the cache.

I want one cache type used throughout. That means declaring and building the field as `BoundedCache` and using its own `put` and `remove`. The `remove` method already owns the map and size bookkeeping, so the hand-written synchronized block goes away. I considered keeping the block and only fixing the local's type, but that leaves the cache's invariants in two places. It would also break quietly if the cache's internals ever change. I still need to confirm that `BoundedCache.remove` does its own locking and decrements the size only when a key was actually present. The null check on `appId` before the remove stays where it is.

The second problem is the loop over `ConfigMessage` entries. Each entry is turned into a `proto.AppInfoBuilder` and read with `getAppName()` and `getCount()`. The checks then run against `analytics.AppInfo` on `entry.message`, and they pair up oddly. The allowed flag is set when `hasAllowed()` and `isAllowed()` hold. The rate is stored when `hasEnabled()` holds, which ties the rate to an enabled flag and not to whether a count is present. I will read the entry as an `analytics.ValueBuilder`, which is the builder whose message the code already treats as `AppInfo` when it calls `setName`. The name comes from `getString()` and the rate from `getSize()`. The allowed flag is gated on `hasEnabled()` and `isEnabled()`, and the rate on `hasCount()`. The active check that fills `enabledFlags` keeps its current form.

The edge cases follow the existing branches. An empty name is logged and skipped. When `StringMapper.encode` returns an empty string, the name is left unmapped. `enabledFlags` is keyed by the original name. The allowed and rate maps are keyed by whatever `getString()` returns after the possible rename, just as they were keyed by `getAppName()` before. I am not changing that asymmetry here, but it is worth a look. The rate still has to fall between 2 and 65535 inclusive. Values outside that range are logged together with the name and the value and are not stored.

Other call sites probably need to follow. Anything else that calls `registerEngine` on this field, or reads engines from it, has to move to the `BoundedCache` API, likely a `get` counterpart. Any other place that builds `AppInfoBuilder` from these entries should be checked the same way. I will search the project before assuming this file is the only consumer.

For tests, I will pin down a few behaviours. After an engine is stored for an app and that app is then dropped, a lookup for it returns nothing and the cache size goes down by exactly one. Dropping an app that is not cached leaves the size unchanged. On the parsing side, an entry with a count but no enabled flag still gets a rate. An entry with the enabled flag set ends up in `allowedFlags`. Counts of 1 and 65536 are rejected, while 2 and 65535 are accepted.